The task fragments still call opaque, meaningless methods: the adapter's child-click registration is invoked as `a(...)`, and the task list request uses a generic `getTaskList`. Other screens use similarly vague API method names. Clickable child views like the "go deal" and status buttons should register under descriptive names, so the code is readable and lines up with the renamed service interface.

Right now `NotDoFragment.initListener` registers clickable children through `listAdapter.a(R.id.tv_go_deal)` and `statusAdapter.a(R.id.tv_status)`. The name `a` says nothing, and it is unclear why the call has that form. The adapter library's descriptive method for the same job is `addChildClickViewIds`, so I use that. I keep the same view ids and leave the `setOnItemChildClickListener` handlers alone, so click handling should behave as before. The task list request goes through `ShopApiService` as `getTaskList`. The service method is being renamed to `getShopTaskList`, and this call site has to follow the new name. The base URL and request entity (status 1 plus task type) do not change.

This is a rename across call sites, not a behaviour change. `AlreadyDoFragment`, `SoldFragment`, `UnifiedAllocationFragment`, `ReceiveFragment` and others move to the new service names at the same time. I still need to check that `ShopApiService` declares each new name with the same signature and endpoint, and that no stale call remains. A compile of the module is the main check. Beyond that, a quick test should confirm that tapping `tv_go_deal` and `tv_status` still reaches the child-click listener.